Intensity levels for Galaku devices are sent as a fraction of 100, not of the device's own maximum. So a device with a maximum of 20 never gets past a small fraction of full power: level 15 goes out as 0.15. Any device whose maximum differs from 100 is scaled wrongly. The top of each device's range should map to full output, with values in between in proportion.

Both paths in GalakuProtocol3 clamp rawLevel to 0..maxLevel and then clamp it again to 0..100 before dividing by 100. The path that writes the 1000 and 24/1 fields does this, and so does the 900/901 packet path. As a result the encoded float depends only on the absolute level. A maxLevel below 100 can never reach 1.0, and a maxLevel above 100 saturates at 1.0 early. The fix is to divide the clamped level by maxLevel as a float, which drops the redundant 0..100 clamp. I'll update the comment to say that maxLevel 20 and level 15 give 0.75. I won't keep a fixed divisor of 100, because that is exactly the mismatch.

Edge cases: level 0 still takes the empty 901 packet, and the new level is still compared to 0, so that stays the same. If maxLevel were 0, the divisor would be zero, but then the clamp forces level to 0. In the 900 path that level is caught by the zero check. In the 1000-field path it is not, so 0/0 would write NaN. Whether maxLevel can ever be 0 still needs a look. The ButtplugProtocol4 intensity ratio has the same bug and gets the same treatment, and other protocols probably need checking too. Tests should pin the encoded float for maxLevel 20 at levels 15 and 20 (0.75 and 1.0). They should also check that levels above the maximum clamp to 1.0 and that zero still yields packet 901.